On the exercise countdown screen, opening user settings through the edit button does not pause the running countdown. It keeps going in the background and can finish while the settings screen is open. The whistle and spoken prompt then play and the app closes. When the screen is paused or left, the countdown should stop and never fire its finish actions. Restarting the countdown should never leave an older countdown running alongside it.

Right now the timer is an anonymous CountDownTimer that is started and then dropped, so nothing keeps a handle to it. Per its comment, onTick stops the timer when a pause or leave flag is set, which can take up to 100 ms. The edit button's click listener only launches UserSettingsActivity. It never sets isPaused, so the countdown simply keeps running. Also, onFinish never checks isPaused or isCanceled. If the last tick lands before the flag is seen, or the time runs out first, onFinish still plays the whistle, gives the voice prompt and calls finishAffinity. The same can happen if the countdown is started again while an old instance is still alive, since the old one cannot be reached to cancel it.

My fix has three parts. First, the edit button sets isPaused = true before starting the settings activity, the same as a pause. Second, onFinish returns early when isPaused or isCanceled is set, so finish actions only run on a real, uninterrupted finish. Third, the timer goes into a countDownTimer field, and any existing one is cancelled before a new one starts. The tick-based stop in onTick still works as before, but the method can no longer stack timers.

Tests should check three things. Tapping edit and waiting past the remaining time gives no whistle and no finishAffinity. Resuming afterwards counts down from the saved timeRemaining with only one timer. A normal run with no pause still finishes. I still need to check how resume clears isPaused so the countdown restarts after returning from settings.